The show lookup by id, along with the other show and movie queries in the server database DAO, drives its SQLite statements through one-letter method calls such as R, B, C, g and O. Nobody reading the code can tell what those calls do or what order their arguments take. That makes the queries hard to review, hard to fix and easy to get wrong, for example by binding a parameter to the wrong slot. I want these queries written against the ordinary, descriptive SQLite connection and statement methods. Each query must return exactly the same results as today.

GetShow takes a SQLiteConnection and runs its query. It prepares the statement with connection.R(sql). It then turns the UUID into a string through dao.__converters.fromUUIDToString and binds it at index 1. A null result goes through stmt.g(_argIndex); otherwise the string goes through stmt.B(_tmp, _argIndex). It resolves the column indexes, calls stmt.O() once to advance to the first row, and reads the text columns with stmt.C(index). Those columns are id, serverId, name, originalTitle, overview, officialRating and status. isNull and getLong already carry readable names, so only the prepare, bind, step and text-read calls are unclear.

The one-letter names give no hint of their purpose. I read them from how they are used: R prepares, g binds null, B binds text, O steps, and C reads text. Each has a plain counterpart on the connection and statement: prepare, bindNull, bindText, step and getText. I intend to switch to those names rather than wrap the short names in local helpers. A helper layer would keep the unclear calls alive underneath and add indirection to every generated-style query. Calling the descriptive methods directly means each query reads like a normal Room-style statement.

The main trap is argument order. B takes the value first and the index second, while bindText takes the index first and the value second. In GetShow that becomes bindText(_argIndex, _tmp). In searchShows and searchMovies, serverId and name have to land at 1 and 2 respectively, and a swap there would silently mismatch the parameters. The null branch keeps its shape and just calls bindNull(_argIndex). Step semantics have to match too. GetShow still uses a single if around step(), so only the first row is read. The list queries keep their while loops. I am not changing any null handling. Columns read without an isNull check stay that way, and nullable ones keep their checks, so behaviour is identical apart from the names.

The same renaming is needed in every sibling that shares this pattern. GetShowsByServerId binds its non-null serverId directly. searchShows and searchMovies bind two text parameters, and probably other DAO query files do the same. I will search the project for remaining calls to R, B, C, g and O on connections and statements so that none is missed. I also need to confirm that the SQLiteStatement type in use exposes bindText, bindNull, step and getText with the expected signatures.

Tests should check that GetShow returns the right show for a known UUID, with every text field populated correctly. They should also pin down what happens when the converter yields null, so that the null-binding path is exercised. For searchShows and searchMovies, a test with distinct serverId and name values should fail if the two parameters are swapped. A GetShowsByServerId test should confirm that all matching rows are returned, not just the first.